Pressing the keyboard's action key in the login screen's password field should sign the user in, just as tapping the login button does. Users finish typing a password and expect Enter or Done to submit. Without that, they have to reach for the button, which makes logging in slower on phones.

The login test currently signs Anna in a second time through the `login` helper. That helper probably fills both fields and taps the login button. This happens right after a failed attempt with the wrong password. Nothing in the test exercises the password field's editor action, so whether that key submits the form is untested. I want the second, successful attempt to go through the keyboard instead: set `editTextPassword` to "anna-secret" and call `onEditorAction`. The action code should come from the field's own `getImeOptions()` masked with `EditorInfo.IME_MASK_ACTION`, not from a hardcoded `IME_ACTION_DONE`. That way the test follows whatever action the layout declares, and the app's listener must handle that action.

The username field should still hold "anna" from the failed attempt. That needs a check in the code, because if the field is cleared after a failure, the test breaks. The app side probably needs an editor-action listener on the password field that runs the same login path as the button. Possibly the layout also needs an `imeOptions` entry; that still needs a look. The assertions stay the same: the order search screen appears, the action bar subtitle reads "Anna Berger", and the shared preferences hold the session. Together these show that the keyboard path does everything the button does.